TaskRunnable's future-completion paths and their test depend on an opaque class named D_2, with cryptic methods l and i. Nobody can tell what these calls do. The code should use Guava's standard settable-future API so the completion behaviour is readable and clearly correct.

Today opcodes 9 and 10 in TaskRunnable cast the target to D_2. Opcode 9 calls l with a ListenableFuture payload, and opcode 10 calls i with a CompletionValue. The opcode-9 constructor also takes a D_2. From their use, l probably chains one future onto another and i probably sets a value, which matches what Guava's SettableFuture offers through setFuture and set. I plan to switch to SettableFuture and not wrap D_2 in a helper, because the standard type makes the intent plain. For opcode 9 I'll make the cast non-null, since setFuture needs a real future. One edge case is an opcode-9 task built with a null ListenableFuture: it will now fail at the cast instead of reaching l. I also still need to check the other callers that build these runnables.

In the test, completesFutures should create SettableFuture.create<Any?>() in place of D_2. It should run one opcode-9 task with Futures.immediateFuture("v") and one opcode-10 task with CompletionValue(1). It should then check that the first future yields "v" and the second yields the value, and that both report done.